In the meeting room's participants drawer, a row that is recycled from an H.323 guest to a WebRTC guest whose profile picture is already cached does not reliably show that picture. The cached picture comes back right away, but the row still treats itself as the H.323 guest it showed before, so the avatar can end up hidden or wrong. Each participant row should show the right picture for the person it now shows, whether or not the image was cached, and this should be covered by the meeting room test.

In ParticipantsViewHolder's bind, I read mProfilePicUrl and reset circleImageViewUser to INVISIBLE along with the other per-row views. I then start the picture load and handle the initial button, and only after all that do I assign mProtocol from the participant. The load's callbacks read mProtocol. When the picture is not cached, the callback runs later, after mProtocol is current, so the bug hides. When it is cached, the callback fires at once inside bind and sees the protocol of whatever row the holder showed last. For a holder that last showed an H.323 guest, that probably makes the callback treat Bob's row as H.323 and leave the avatar invisible.

The fix is to assign mProtocol before the picture load starts, right after mProfilePicUrl, with a comment saying why the order matters. I could instead have the callback look up the participant again or pass the protocol into it, but the holder already keeps per-row state in fields that the callbacks read, and setting that state before anything can read it is the smallest change that matches how the bind works. The later check that only "h323" gets the extra controls keeps reading mProtocol exactly as before, and it still needs a non-null value.

The existing drawer test never gave a guest a picture, so it cannot reach this path. The test's guest helper needs a profile picture URL argument, with null for guests that have none, and every caller has to pass it. For Bob, I register a user through UserInfoApi on the test server and point his picture at the server's avatar endpoint with his user hash. Hall, the H.323 guest, and the Bob in the later test get null.

The test has to pin the cached path. I first bind Bob into the row and wait until circleImageViewUser becomes VISIBLE, which means the image has loaded and is now cached. Then I bind the same holder to Hall and back to Bob. After that I assert that the DTMF field is GONE, the picture is VISIBLE, and the end-call button is still there.